The date calculator undercounts days when the range spans a clock change. In New York, 1 March to 1 April 2024 should give "Total Day: 31", but the spring-forward hour can make it come out a day short. Every calendar day should count, whatever the device's time zone.

The screen probably turns both dates into midnight instants in the device's default zone, subtracts them and divides by a day's worth of milliseconds. Across a spring-forward, that span is an hour short of a whole number of days, so truncating drops a day. Counting calendar days directly fixes it. That is better than rounding the milliseconds or pinning the parse to UTC, which would only hide the zone dependence. I still need to check how the calculator code does its subtraction.

The test has to force the zone, because the default zone under Robolectric may have no DST at all. I set TimeZone's default to America/New_York, whose clocks went forward on 10 March 2024. I enter 01-03-2024 and 01-04-2024, tap rightIcon, idle, and expect "Total Day: 31". A try/finally restores the device zone so other tests are not affected.